The shared click dispatcher behind every toolbar back arrow and a few small widgets imports about two dozen concrete screens from several modules, including the login and passcode-lock libraries. None of that is needed just to go back, and it leaves the class coupled to code it shouldn't know about. Each back action should go through the standard back-press dispatcher of whatever activity it is given. The clear-text, drop-down and media-open actions should work against standard framework and Material types. The button-group kind should fail loudly, because the Material version we ship has no button group.

Right now `DispatchClickListener` switches on `index` and casts `target` to a specific activity for almost every case: `AiDataHelpActivity`, `CertificateDetailActivity`, `EditServerActivity`, `MediaWallActivity` and so on. It reads each class's static `stable` field into a local that is never used, then calls `x().c()`. The names are unclear, but since every screen gets the same call on a `ComponentActivity`, it is almost certainly the back-press dispatcher being told to handle a back press. Most of the import list exists only because of those casts and the unused `stable` reads; `MusicActivity` and `VideoActivity` are imported for the two `setClass` calls.

The need is to decouple. Once the cast is to `ComponentActivity` and the call is `getOnBackPressedDispatcher().onBackPressed()`, every back-arrow case has the same behaviour with no dependency on the concrete screen. I am keeping the separate case numbers rather than folding them into one branch. Callers construct the listener with a fixed `index`, and renumbering would mean touching every call site for no gain. The `default` branch keeps covering the media wall the same way.

The non-back cases need their own targets. Case 6 clears a text field. I am changing it to take a `TextInputLayout` and use `getEditText()`. If the clicked view has focus, focus moves to the field. The text is cleared, and `refreshEndIconDrawableState()` is called so the end icon updates. The null check on the edit text stays, so a layout with no child field does nothing. Case 7 becomes a drop-down toggle on an `AutoCompleteTextView`. If the popup is showing it is dismissed. Otherwise the view requests focus and opens the drop-down. Case 4 calls `invoke()` on `ValueProvider3` instead of `getValue()`, so that interface has to declare `invoke()`, which still needs a look. Cases 16 and 19 both take an `OfflineFileFragment` carrying `localFile`. They use `getActivity()` and `startActivity()` in place of the unclear `z()` and `q0()`. They address `MusicActivity` and `VideoActivity` by class name string through `setClassName`, which removes the last compile-time link to the browser package. The `FILE_PATH` and `FILE_NAME` extras stay exactly as they are.

Case 23 is different. It drove `MaterialButtonGroup`'s overflow, and the Material library we ship, 1.9.0, has no button group. I could quietly return, but then a miswired listener would do nothing and the bug would be hard to trace. Throwing an `IllegalArgumentException` that names kind 23 makes misuse obvious.

Other files have to follow. `OfflineFileFragment` must exist with a reachable `localFile` field, and the two old fragment types probably need to map onto it. Whatever builds listeners for kinds 6 and 7 must now pass a `TextInputLayout` or an `AutoCompleteTextView`. The class-name strings for the music and video screens have to match their manifest entries, because a typo will now only show up at runtime as an `ActivityNotFoundException`.

Tests should check the following. Every back-arrow kind, including `default`, triggers a registered `OnBackPressedCallback` on a plain `ComponentActivity`. Kind 6 empties the field, and moves focus only when the clicked view had it. Kind 7 opens a closed popup and closes an open one. Kinds 16 and 19 start an intent whose component name and extras match, and do nothing when `localFile` is null or the fragment has no activity. Kind 23 throws.